Dismissing the list-your-practice banner in the search results stores the dismissal preference, but the banner row does not leave the list straight away. It should disappear from the results as soon as the user dismisses it, without needing a refresh.

Each RemovableResultView's resultRemoved stream is subscribed in the view factory. The subscriber destructures an item and a canBeAddedToHistory flag and passes both to a two-argument resultRemovedClicked. The dismissal in ListYourPracticeActionHandler emits only the bare listItem, after setting PREF_DISMISSED_LIST_YOUR_PRACTICE. Nothing on the adapter side actually drops that row, so it stays visible. I am changing the handler to emit through onNext, which probably means resultRemoved becomes a subject carrying a single item. The factory subscriber then takes that item, casts it to listadapter.ListItem, and hands it to a new one-argument resultRemovedClicked.

That function copies items into a mutable list and finds the row with indexOf, which relies on equality. If the row is present it removes it, reassigns items and calls notifyItemRemoved at that index. I prefer this targeted notify to a full reset so only the one row animates out. If the index is negative, nothing happens. That covers an item already gone or a repeated event. Every caller of the old two-argument version, and whether the history flag is still needed anywhere, still needs a look. A test should check that a dismissal removes exactly that row and notifies the correct position, and that a missing item leaves the list unchanged.